The devotion screens' tests miss several lifecycle and UI cases. If a rotation (or anything else) destroys a devotion screen while its track is playing, nothing checks that the track stops, so audio could keep running with no screen showing. Nothing checks that a second tap on "more" hides the options it opened. Nothing checks that a recreated screen shows its restored count before the user does anything. The long-press-the-bell sequence is also written out by hand in this file and is wanted in other screens' tests too, so it should be shared.

Today the bell test builds its own long press. It sends ACTION_DOWN to the bell, idles past ViewConfiguration.getLongPressTimeout() plus 100, then sends ACTION_UP. That is the only use of ViewConfiguration here. The play-all tests now need the same gesture on the aarti and chalisa screens, to prove a long press pauses the track and rings no bell. So I am moving the sequence into the shared helper as App.pressLong. The helper also idles one more 16 ms frame after the lift, so any click the lift posts actually runs. A hand-rolled copy would not do that. The bell test then just calls App.pressLong(bell), and the ViewConfiguration import goes away.

For the "more" menu, the test currently opens it and closes it with cancel. It never checks that "more" itself toggles. I'll click "more" a second time and assert that image, wallpaper and cancel are all hidden. Then I'll click it once more, so the existing cancel path still starts from an open menu.

The restore test rebuilds the screen from the saved bundle and checks the count only after one more play, when it expects "4". That would pass even if the restore showed nothing until playback updated the view. Asserting "3" straight after setup(saved) pins down that the restored count is on screen at once.

The main new case is the destroyed screen. For each tile I start the screen the home tile launches, using a controller rather than App.tap so I can drive the lifecycle. I press play and take the MediaPlayer for that tile's track through App.player. Then I run pause, stop and destroy, and assert that shadowOf(track).isReallyPlaying() is false. isReallyPlaying matters here because isPlaying() could throw or mislead on a released player. If the screen code does not stop and release its player when it is destroyed, this test fails. So the activities probably need a matching fix, which still needs a look. The home screen gets a similar check for the om chant, so that a recreated home keeps exactly one chant.